Several places wrap values that are already strings in String.valueOf: the BMI result messages, the locale code sent with support requests, and the phone-number prefix fix in the support form. These calls do nothing and clutter the code. The wanted outcome is cleaner code that shows the same text and sends the same values.

In the BMI fragment's result switch, each case builds a message by concatenating AndroidUtils.rtlMark, instruction, a newline with a space, and a fixed Persian sentence. Because rtlMark starts the concatenation, the expression is probably already a String. Passing it through String.valueOf returns the same text, so the wrapper is noise. The same holds elsewhere: Locale.getDefault().getLanguage() already returns a String, and "0" plus the phone input is a String too. The only behaviour String.valueOf could add is turning a null into "null". A concatenation is never null, and getLanguage does not return null, so dropping the wrapper loses nothing.

I remove the wrapper at each call site and keep the expressions as they are. A shared helper for the four BMI messages would be a separate cleanup, and I leave the rtlMark prefix, the "\n " separator and the message texts unchanged. A test should check that resultTv shows the same text for each mode from 1 to 4. It should also check that SupportMS still sets locale to the bare language code and that a phone input not starting with "0" still gets the prefix.